A queen or rook generates wrong westward moves at the edges of the board. A piece on the a-file can capture, or count as attacking, the piece at the far end of the row above: a queen on a4 can take a knight on h5 and gives check to a king there. A walk west that ends on an empty a-file square lists that square twice, so a queen on d4 on an empty board reports more than its 27 moves. Westward lines should stop at the left edge, and each square should appear once in both legal moves and attacked squares.

The west walk starts at westSquare = position - 1 and loops while the square is empty, not in column 0, and the piece is not on leftFile. Each step adds the next square, and the check inside the loop, which I should look at again, adds an empty column-0 square when the walk reaches one. After the loop, another check adds westSquare if it is empty, to cover a piece on the b-file, where the loop never runs because its first square is in column 0. But after a walk that did take steps and ended on an empty a-file square, both checks fire and the square is listed twice. The capture check and the same-colour check that follow have no leftFile guard. For a piece on the a-file, position - 1 is the h-file square of the row above, so a queen on a4 can "capture" h5, and the attack pass marks h5 as attacked.

I will keep the empty-square check after the loop but only when leftCursor still equals this.position, so it runs only when the walk took no step. Removing that check would lose the b-file case. A contains() test or a set would hide the duplicate without fixing the cause. I will add the leftFile guard to the capture and same-colour checks. The empty-square and capture checks appear again in the attack pass, and all three appear in Rook's matching code, which has the same bug, so all of those change together. I will update the comments to say why an a-file piece skips the walk.

Tests should check both pieces on a4. h5 should not be among their moves, and with a black king on h5 the black knight should keep its full set of moves because the king is not in check. On an empty board a queen on d4 should have exactly 27 moves and a rook exactly 14.